The node dialog's file carries two composables that only pass through to the account screen's StatusBanner. The activity screen's offline banner and the ContextAction restart path both go through them. Callers should use StatusBanner directly so the dialog file holds only dialog code.

Right now this file defines OfflineBanner, which just calls StatusBanner with the modifier. It also defines screenDialog, which just calls OfflineBanner. Neither adds any behaviour; they are two names for the same banner. ActivityScreen calls DialogKt.OfflineBanner when isOffline is true, and ContextAction's kind-3 branch calls DialogKt.screenDialog. That means the node dialog's file is acting as a relay for a widget it doesn't own. The screenDialog name also misleads, since it renders a banner, not a dialog.

I'm deleting both wrappers and the StatusBanner import here. I'm not renaming them or moving them into the widgets package, because StatusBanner already takes the same F0.o_2 modifier. Both call sites switch to widgets.StatusBannerKt.StatusBanner and keep the same arguments: the padded modifier and 54 in ActivityScreen, and the changed flags in ContextAction. The ContextAction constructor comment also has to say StatusBanner. Other callers of either wrapper probably don't exist, but I still need to search for them before deleting. A test should confirm the offline banner still appears when isOffline is true, and that ContextAction kind 3 still renders the banner.